Two download-failure tests in OfflineDataTest open with the same five steps: serve a map, start past the splash, wait for the update answer, delete the map, tap download. Any change to how that failing download is set up has to be made twice and can drift. The setup should exist once and be shared, and what each test checks should not change.

Both aFailedDownloadShowsTheNetworkError and aFailedDownloadIsRetriedWithoutHoldingUpTheScreen repeat the same setup. Each creates the map with serverMap("0/", ""), gets a Synoria from startPastSplash, and waits on mHasGetedUpdateInfo. Then it deletes the map file and calls tapDownload. From there they part: the first turns wifi and mobile off and waits for the "网络连接异常, 请稍候重试!" dialog. The second loops for up to 20000 ms while no dialog is showing and tracks the slowest step. I'll move the shared setup into a private helper that returns the Synoria, because that is the only thing either test uses afterwards. The map File stays local to the helper, since neither test touches it after the delete.

The order inside the helper matters and has to stay as it is. The map must be deleted only after the update answer arrives, so the update check still sees it and the download is the step that fails. The helper also leaves the network alone, so the first test still cuts connectivity itself. No other code changes, and no new test is needed. Both tests should pass exactly as before, which confirms the refactor kept their behaviour.